The WeChat login button on the login and registration pages does nothing to start a sign-in. The only way into the WeChat login flow today is for something else to hand an auth code to the page. A user who taps the button should be sent to WeChat to authorize. If WeChat grants access, the user should be logged in and carried on as with any successful login. If authorization fails or is cancelled, the user should see the usual "微信登录失败" message. This matters because WeChat sign-in is a main way into the app, and a dead button blocks it.

The base activity shared by the login and registration pages already runs the back half of WeChat sign-in. When `loginWithAuthCode` receives a code, `WeixinAccessTokenThread` exchanges it for an access token and user info, `WeixinLoginHandler` performs the server login, and `SyncUserDataHandler` syncs user data. Nothing on these pages starts the front half. There is no request to WeChat and no place to receive its answer, so the button has no effect on its own. The existing test gets around this by calling `loginWithAuthCode` directly, standing in for WeChat's entry activity.

I'll have the base activity implement `IWXAPIEventHandler` and add a public click method that the layout's onClick for the WeChat button can bind to. That method builds a `SendAuth.Req` with scope `snsapi_userinfo` and sends it through `WXAPIFactory.createWXAPI` using an app id constant. Putting the click handler and `onResp` in the base class means both pages get the behaviour without duplicating it. In `onResp`, `ERR_OK` casts the response to `SendAuth.Resp` and passes its code to `loginWithAuthCode`. Any other error code, including a user cancel or a denial, sends message 5 to `weixinLoginHandler`. I'm assuming 5 is the existing failure case that shows the failure toast, but I need to confirm what the handler does with it. I'll also log the attempt through `EventTracker.trackWeixinLogin` so tries are counted.

Other things still need a look. The layouts must point the button's onClick at the new method. The app id is a placeholder and needs the real value. Something has to route WeChat's callback into `onResp`, probably an entry activity that calls `handleIntent`. The test should click `R.id.login_weixin` with no one signed in on WeChat and expect the "微信登录失败" toast and no accounts. It should then sign someone in on WeChat, click again, and expect `SelectBookActivity`, the WeChat nickname, the stored token and the uploaded avatar.